Selecting a layer by index always makes the first layer current, no matter which index is asked for. The select operation must also move to the render interface and layer-list model the other render ops now use. Selection should honour the requested index and ignore indexes out of range.

Today SelectLayer's draw checks the index with itemList.isValid(index), but then fetches itemList.get(0) and passes that to setFirst. The index only takes part in the check. Whatever layer the user picks, the first one becomes the current layer. The class also implements the old RenderElement and imports the old app.image.editor.layers types. The sibling ops (BlendLayers, CopyBitmaps, LayerIndexOp, CropRegion, RenderStack) move to Renderable and the app.photo.editor.model ItemList/BitmapItem. SelectLayer has to follow or it will not compile against the new list.

In those siblings the old isValid call becomes removeAt. So I will not carry that call over here, because selecting must never take an item out of the list. Instead I use a plain range check, index >= 0 && index < itemList.getCount(). Then I take itemList.itemAt(index) and, if it is non-null, call setCurrent. A test should cover three cases. First, selecting index 1 in a list of several layers makes that layer current. Second, the count stays the same after the select. Third, a negative index, or one equal to the count, leaves the current layer as it was.